The checkout screen's binding class no longer builds against the rest of the app. It imports a click handler from an old package. It calls text and background helpers with unclear names instead of the standard data binding adapters. It reads the RTL flag through a getter name the view model probably no longer has. Its click callback method also doesn't match the shared handler's interface. On top of that, setting the view model through the generic variable-setting path does nothing. Bring this binding in line with the sibling bindings so checkout compiles, binds and handles clicks again.

Today this binding imports `ClickHandler` from `handlers`, implements its callback as `handleClick(int, View)`, and routes every text operation through helpers with unclear names. `d0.d_2.a` reads the note text back, `d0.d_2.c` sets text on the note, subtotal, tax and total views, and `d0.d_2.d` installs the note text watcher. The discount label's background is set with `d0.e_2.a`, using a drawable loaded by `f.a_2.b`. The RTL state comes from `viewModel.getLocaleRtl()`. The sibling bindings I'm touching in the same pass, for profile edit, change password and add address, all end up pointing at `callback.ClickHandler`. They also end up using `androidx.databinding.adapters.TextViewBindingAdapter`, `ViewBindingAdapter` and `AppCompatResources`, so this file would be the one left out of step.

The cause is simply drift. The shared click handler lives in `callback`, and its callback interface probably declares `onClick(int, View)`, not `handleClick`. That is why I rename the override rather than add a bridge method. The helper calls have direct equivalents in the standard adapters: `getTextString`, `setText`, `setTextWatcher`, `setBackground` and `AppCompatResources.getDrawable`. Mapping each call one for one keeps the argument lists intact. That includes the three nulls before `noteAttrChanged` in the watcher call. The RTL getter becomes `getRtl()`. I still need to confirm the view model actually exposes that name and that it returns the same observable boolean that `updateRegistration(8, ...)` expects.

I could wrap the standard adapters behind local helper classes the way the old imports suggest. That would just reintroduce a layer the other bindings have dropped. Calling the framework adapters directly keeps all the bindings uniform and makes the behaviour the documented one.

The dirty-bit logic stays as it is. The note text is still pushed only under mask `0x600`. Subtotal uses `0x604`, tax `0x601`, total `0x640`, and the discount background `0x700`. The note read-back in `noteAttrChanged` still writes into `viewModel.checkoutRequest.note`. One edge case is the note field. The comment near the `0x600` block is about not clobbering text while the user is typing. `TextViewBindingAdapter.setText` already skips updates when the content is unchanged, so that behaviour holds.

The other gap is `setVariable`. Generic code that binds a variable by id gets nothing from this class. I'll override it so that id 13 casts the value to `CheckoutViewModel`, calls `setViewModel` and returns true, and every other id returns false. Id 13 is probably the generated id for the `viewModel` variable, and I should check that against the project's generated `BR` class. The signature uses `@Nullable`, so this file needs the `androidx.annotation.Nullable` import if it doesn't already have it. The other bindings gain that import for the same reason. A wrong type passed under id 13 will throw `ClassCastException`, which matches how the other bindings behave.

A test should pin down several behaviours:
- `setVariable(13, viewModel)` returns true and makes the binding use that model, while an unrelated id returns false and changes nothing.
- Typing into the note field ends up in `checkoutRequest.note`.
- Toggling the RTL flag swaps the discount background between the left and right gradient drawables.
- Each card's click reaches the view model through `onClick` with the right source id.

That last check matters because in the existing wiring `codCard` gets `onVodClick` and `vodCard` gets `onCodClick`. The test should state whatever mapping is intended and not assume it.